After a user logs out and back in, the personal info screen no longer shows the real name and ID number already saved on the account. Login stores only the id, phone and nickname, so the user sees empty fields and looks as though they must enter them again. Logging in should bring both values back.

The login success path in LoginRegisterPresenter.onUserSuccess calls SettingPreferences.setUser with the id, phone and name and then finishes. The realname and identitynum values live only in local preferences, and logging out wipes them through clearUserMsg(true). Nothing restores them, so PersonalInfoActivity renders blank after a fresh login. My plan is to carry realname and identitynum on LoginRegisterInfo, which login and registration both fill in, and save them in onUserSuccess under the keys the info screen probably already reads. That puts them back into the same store at the moment the session is created. Refetching them from the info screen would instead add a server call on every visit. The fake server behind the tests, and probably ParkServer, has to return these fields on login.

Registration shares this callback and sends neither field, so it saves nulls. That should read as empty, but I still need to confirm how save handles null. In PersonalInfoActivityTest I extend the existing flow: after the name and ID are edited, clear the user data, set the fake account's password MD5, log in through LoginActivity, wait for it to finish, then pause and resume the info screen. The test then asserts that 李四 and the ID number show again.